Each action that takes one text setting builds the same HTML input row and parses the posted value by hand. DcPrintRep's printer field and DcCopy's folder field repeat this markup and trim logic. Make them share one implementation so the form row and setting handling stay consistent.

Right now DcPrintRep.createParamInput returns a hard-coded table row. The row has a right-aligned "Printer:" label and a text input named cPrinter, size 36, whose value is the HTML-encoded PRINTER property. processParamInput reads cPrinter and stores the trimmed value only when exactly one value was posted. DcCopy does the same with cFolder and FOLDER. The only differences are the label, the field name and the property key. So I'm adding protected createTextInput(label, name, key) and processTextInput(param, name, key) to the DcAction base class, where m_prop already lives, and each subclass calls them with its three strings. A shared utility elsewhere would need m_prop passed in, so the base class is the better home.

The behaviour must stay exactly the same. The markup, the htmlEncode of the current value, the "" default, the trim, and the rule that a missing or multi-valued parameter leaves the setting untouched all carry over. Other DcAction subclasses may repeat this pattern too and are probably worth a look. A test should render the row for a value with characters that need encoding and check the output is byte-identical to the old string. It should also post one value with spaces (stored trimmed) and then two values (setting unchanged).